The holdings screen's trade-keep activity is out of step with the two sell order panels it caches. It sets up each panel, and later clears focus on its input fields, using member names that don't match what those panels and the code around them use. Tapping a held stock should open the right sell page with its back button ready, and leaving should clear input focus and hide the keyboard.

Right now the activity inflates both sell order layouts and caches them under 13 and 14 without adding them to the flipper. It marks each panel with parentViewType 11 and calls init(). When hiding the keyboard it clears focus on editCode, editAmount and editPrice. The code around these panels now uses other names. The holdings item click sets sourceType 11 on the domestic panel and sourcePage 11 on the US one. It also sets keepStockMode, extendData and detailData, calls initFromKeepStock, and switches with changeView. The back listeners read sourceType and sourcePage. So the activity has to use the same names, or the origin marker it sets is not the one those listeners check.

The two panels don't share a vocabulary. The domestic one uses sourceType and showBackButton(); the US one uses sourcePage and initBackButton(). I'll use the names each class really has rather than forcing one scheme, so I'll need to look at both classes to confirm those members exist and are accessible. The keyboard method still guards on sellOrder being null and then uses the codeEdit, amountEdit and priceEdit fields. A test should open a held market 9 stock and a market 32–35 stock, press back, and check that the stock view (11) comes back. It should also check that the hide-keyboard path clears all three fields without error.